The coupon test needs to model a user who leaves the app and reopens it while keeping the drive account they signed into. Today the test helper only starts from a fresh install: it clears the drive account first. Leaving also does not drop the map's markers, so the next start begins with leftover map state from the previous run.

Today `home(phone)` clears the drive account, signs in through `TestApp.signIn`, and then does the rest of the startup: it turns on log streaming when the "log" property is set and builds the main activity. So every start looks like a first install. The coupon test wants a second start that keeps the drive account, so it can see the city-coupon toast on a new designated-driver home. I'm splitting the startup tail out into `start()`. `home()` keeps its clear and sign-in and then calls `start()`, and the test can call `start()` on its own after `leave()`.

`leave()` pauses, stops and destroys the activity and nulls `sApp`. But in the real app the map's markers die with the process on exit, while in tests that state carries over into the next start. I'll call `MapController.resetMap()` after the teardown and before settling, inside the `sApp != null` guard, so a second leave does not reset the map again. A test should pin down that the coupon toast shows after `leave()` and `start()`, and that the estimate then deducts the voucher.